The network callbacks still extend a base class with single-letter names and override methods that are all called `a`. Only the argument types tell failure, success and progress apart, and the response body is read from a field named `a`. That makes this callback hard to read and easy to break. I want it to use the HTTP library's readable callback API, with the same behaviour as today, to match the other request callbacks being converted alongside it.

HomeTopicCallback extends com.b.a.e.a.d<String> and overrides three methods all named `a`. One takes (com.b.a.d.c, String) and logs the failure. One takes com.b.a.e.e<String>, logs the response, reads its body from field `a`, parses it with fragment.parseWeekJson into fragment.weatherList and rebuilds the calendar pager. The last takes (long, long, boolean) and just calls super. Overloads that share one name and differ only by signature are fragile. A wrong parameter type quietly becomes a new overload. @Override catches some of that, but a reader still can't tell what each method is for. The same pattern sits in MemberFollowCallback2, HotListCallback, SlideshowCallback, DateFindCallback and VersionCheckCallback, and I'm moving all of them together.

I'll extend com.lidroid.xutils RequestCallBack<String> and override onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onLoading. The body comes from result. Only signatures and names change; the parsing and the pager rebuild stay as they are. An adapter kept on top of the old class would only keep the unclear names around. AppUtils.logResponse now receives a ResponseInfo, so its parameter type probably needs updating in the same change. The place that builds the request and passes this callback needs a look to confirm it uses the matching HTTP client type. A test should pin down that a successful response hands result to parseWeekJson and repopulates weatherList, that failure only logs, and that onLoading still forwards to super.